The player screen and several helper classes have picked up small readability problems. There are throwaway local variables that exist only to be returned or passed on. There are casts that add nothing. Some names say the wrong thing: the lock icon's slide animations are named as if they came from the top, but they use the left-side animations, and elsewhere parameters and locals such as a password setter's argument are named after something else. I want these cleaned up so the code reads truthfully. Runtime behaviour must not change: the same hint texts, speed mapping, seek units and animations.

In the player activity, `onOpenProgress` and `onBuffer` each build the hint string in a local `temp`, then hand it straight to `cachingProgressHint.setText`. `seekBarePosToPlaySpeed` stores `Math.pow(2, seekBarePos - 6)` in a local before casting it to float. The `ACTION_DOWN` branch of the touch handling writes `(int) aPlayer.getDuration() / 1000` and the matching form for `getPosition()`. The lock-toggle code loads `R.anim.anim_left_in` and `R.anim.anim_left_out` into variables named `top_in` and `top_out`. None of this is a bug. It is noise, and in the animation case it is misleading, because a reader expects a vertical slide.

My approach is to inline the single-use temporaries and rename the animation locals so they match the resources they load. The string concatenations keep their exact text, including the char `'%'` in the buffer hint, so the displayed strings stay identical. The speed mapping keeps its formula, so 5 still gives 0.5 and 6 still gives 1.0.

The casts are the one place I need to be careful. The cast binds tighter than the division, so today the value is cast first and divided second. Dropping the cast is behaviour-neutral only if `getDuration()` and `getPosition()` already return an int. I need to check their declared return types before removing it. If either returns a long, removing the cast would either fail to compile against the int fields or change the truncation, so I would have to keep the cast in that case.

The same kind of tidy-up goes through other classes. These include inlining returned locals in `FlashDownloadImpl` and dropping `findViewById` casts in `UpDateActivity`. I am also renaming parameters to match their meaning: `setPassword`'s argument, `StringToLong`/`StringToInt`'s argument, the download-task helpers' last arguments, and the button-text callback argument. Tests should pin down behaviour that must not move. The open-progress and buffer hint strings for a few progress values, including 100, should stay the same. `seekBarePosToPlaySpeed` at 5 and 6 should still return 0.5 and 1.0. The seconds values captured on touch-down should match the millisecond duration and position divided by 1000.